On the homework review screens, the teacher's comment box is overwritten whenever the bound content is rebound. A comment the teacher has already typed is replaced by the content text. The content should only fill the box when it is empty, so an existing comment is kept.

Right now executeBindings copies mContent.get() into editText whenever the dirty flags overlap 0x3L and mContent is non-null. That happens on the first bind, but it also happens on every later rebind, for example after invalidateAll sets the flags to 0x2L and requests a rebind. So whatever the teacher has typed into the comment box is replaced each time. The content is really meant as the box's starting text. I'll add a guard so the text is set only when editText.length() is zero. This keeps the binding class as it is and adds no extra flag for "already initialised". It does mean a box the teacher cleared on purpose gets refilled on the next rebind. That is probably acceptable, but the rule follows from the guard and I should keep it in mind.

A test should open a review screen and wait until the detail fills editText. It should then type a different comment, force a rebind, and check that the typed text survives. It should also check that an empty box still receives the content.